The Player interface in com.a4x.player uses meaningless parameter names across most of its methods: z, str, str2, i, d, j, bool. Anyone implementing or calling Player, and IDE hints or generated docs, get no clue what each argument means. For example, it is unclear whether a String is a serial number, a resolution or a token, or whether an int is a reason code or a log level. Each parameter should have a name that says what it carries. No signature, type or behaviour may change, so every existing implementation and caller keeps compiling and working as before.

Right now Player declares methods such as audioEnable(boolean z), getPlayerState(String str), initAPMode(String str, String str2), setLogLevel(int i, String str), setResolution(String str, String str2, ...), startPlayback(long j) and stopLive(int i, ...). The types are right, but the names say nothing. Some methods further down, like dayHasRecord(long timestamp, long deviceId, DataCallback callback), already use real names. The interface is inconsistent, and it is hard to use without reading an implementation.

Parameter names in a Java interface are not part of the method signature. Renaming them cannot break implementers or callers, and implementations may keep their own names. So I only rename and leave every type and order alone. I could also add Javadoc to every method, but good names cover most of the need without bulk. Only the existing comment on stopLive stays. I pick names from what each argument most likely means. Booleans become enable, with on for setWhiteLight. The String on getPlayerState, setResolution and triggerAlarm is probably the device serial, so it becomes sn. initAPMode gets apAddress and userId, setAPToken gets token, setLogLevel gets level and path, and setRender gets stream and track. setVolume gets volume, startPlayback gets time, and the ints on stopLive and stopPlayback become reason.

The names I am least sure of need a check against the implementations. In setResolution the second String looks like the target resolution (newResolution). The single String on startLive also looks like a resolution rather than a serial. The int passed to stopLive by A4xPlayerManager's stopOther and stopAll is described as always 20, which fits a reason code. I should confirm in the implementing class that these readings are right before I settle on them, since a misleading name is worse than a meaningless one.

Nothing else has to change: implementations with different parameter names still override correctly, and the @Override checks are unaffected. No behavioural test is needed. A plain compile of the project, and of any module that implements Player, is what confirms the rename is safe.